The consultation home screen sets up its title bar and posts its unread-state event through calls with unclear single-letter names such as `e`, `f`, `d`, `a`, and `EventBus.a().d(...)`. They are hard to read and do not match the named methods of the title bar and event bus. I want this screen to use the libraries' readable, named API with the same behaviour: title, white right-hand "setting" text, search icon, click delegate and unread-state broadcast. The woven click and lifecycle closures for this class also need static entry points to call.

`initView` gets the `BGATitleBar` and calls `e` with the title string, `f` with the setting string and `d` with the search drawable, then passes a `BGATitleBar.Delegate` to `a`. Later a listener posts a `StringPair(isReceiveRead, isReplyRead)` through `EventBus.a().d(...)`. Nothing tells a reader which call sets the title, the right text or the left icon. I plan to switch to `setTitleText`, `setRightText`, `setLeftDrawable` and `setDelegate`, and to `EventBus.getDefault().post`, so each line says what it does. The base activity gets the same treatment for its title bar and action bar, so the whole project reads against one vocabulary. I am leaving `mTabLayout.c(1)` as it is for now. It probably needs the same cleanup, but that belongs to the tab layout's own API and still needs a look.

The mapping has to be exact. A wrong guess, such as `d` being the right drawable rather than the left, would compile and quietly move the search icon. `setLeftDrawable` should take the resource id, as the base activity's left button does.

The class also has click and setup advice woven around several methods, and those closures need static bodies on the class. Each body takes the fragment and a `JoinPoint` and delegates to an existing instance method: `clickAllTab`, `clickReceivedTab`, `initTabs`, `observeMessages` with `true`, and `playNewMessageAlert`. Other screens and dialogs get the same kind of bodies.

A test should check the title and right text, the left icon and that the delegate's callbacks fire. It should also check that a subscriber receives the `StringPair` with both read flags. Finally, each static body should call its matching instance method.